ParcelData in app.ads still relies on the in-house app.parcel helpers (ParcelableBase, ParcelWriter) for its parcel layout. These should be replaced by the standard safe-parcel classes from Google Play services, so the class follows the shared convention and the in-house helpers can be dropped. The bytes written to the parcel must stay the same.

ParcelData extends ParcelableBase and writes itself with ParcelWriter. It opens a header through beginHeader with the literal 20293, writes text as field 1 with writeString, writes code by hand as the raw int 262146 followed by the value, then closes with finishHeader. I am switching the superclass to AbstractSafeParcelable and using SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. beginObjectHeader takes no id, so the 20293 literal goes away. I am probably assuming it writes the same object-header id, and I need to confirm that before relying on it. I am leaving the hand-written int for code as it is, since its wire form does not change.

ParcelDataCreator probably reads through the same in-house reader, so it needs the matching safe-parcel reader. The other users of app.parcel also need checking before the package can go. Dropping ParcelableBase means I must also confirm describeContents still resolves through the new superclass. A test should write a ParcelData, read it back through CREATOR, and check that text, including null, and code round-trip. It should also check that the bytes match what the old writer produced.